In the activity list, rows that scroll back into view sometimes show the wrong picture, title or description. This happens when an activity lacks an image, name or content. Each row should show only its own data, or stay empty or show the default placeholder.

In onBindViewHolder the adapter sets the image with Glide, and the name and content with setText, but only when the item's field is non-empty. RecyclerView reuses view holders. When an item has no image, holder.huodong_img keeps whatever the previous occupant loaded, and a Glide request for the old item may still be in flight and land later. The same goes for huodong_name and huodong_content: an empty act_name or act_content leaves the recycled text in place.

The fix is to give each condition an else branch. For the image, I clear any pending Glide request on that view, using the same application-context Glide instance, and then set R.mipmap.defaultc_icon, the placeholder the loaded path already uses. For the texts, I set an empty string. I could reset everything at the top of the bind instead, but else branches keep each field's logic in one place. A test should bind a full item and then an item with empty fields to the same holder, and check that the placeholder and blank texts appear.